When a story viewer that was opened from a feed post's header is dismissed, nothing ends the waiting dismissal, because there is no tray row to look up. The viewer should spring back to the avatar it was revealed from when it still shows the same reel at the same position. Otherwise it should fall offscreen. Today that closing path for feed post headers has no proper ending.

Right now the reveal path stores the reel, the feed source and a view model, and it honours a starting position when that position is not -1. It does not record which reel and position the reveal opened. Tray-based dismissals can probably look up a row to find where to return, but a feed post's header has no row. When the animator sits in DISMISS_PENDING, nothing there can decide between returning to the source rects and dropping away. I'll record the reel id and position at reveal time in targetReelId and targetPosition, with the position starting at -1. Then I'll add a finishAnimation(reelId, position, callback) that only acts in DISMISS_PENDING.

In that method I compare the current reel's id and the stored target position against the caller's values. When they match, I call open with sourceAvatarRect and sourceRect so the viewer springs back. When they don't, I pass null rects so it falls offscreen. I guard against a null reel. I'm reusing open instead of writing a second animation path so the spring and fall behaviour stay in one place. The search fragment's openWithCallback should pass sourceAvatarRect and sourceRect too, to match these rects. Tests should pin three things: a matching reel and position returns to the rects; a different reel or a different position passes nulls; and any state other than DISMISS_PENDING does nothing.